In multi-person dubbing, if the anchor list fails to load, the user still sees the network error toast but can type a line and confirm it, probably adding a dialogue row with no anchor. Such a line should be refused with the "anchor is null" message, and nothing added.

When the multi-person dubbing screen opens, it fetches the anchor list. On failure it shows "网络异常，请稍后重试", and the selected anchor is probably left empty. Tapping tvDetermine then likely builds a dialogue entry without checking that an anchor exists, so rcDialogue gets a row that later dubbing steps cannot use, or the screen crashes. The fix belongs in the confirm handler: if no anchor is selected, toast input_anchor_is_null and return before the row is created. I prefer this to disabling the input, because the anchor can still be chosen later, and the same guard also covers any other path that leaves the anchor empty.

To test this, the stub server needs a way to make the anchor list call fail. That means a listDown switch on Anchors, which the test resets in a finally block so other tests are not affected. The test waits for the network toast, types "你好", taps confirm, and then checks two things: the toast reads input_anchor_is_null, and rcDialogue has zero rows.